The two move-list paging tests in WarehouseRulesTest, moveListLoadsMore and moveListLoadsMoreAfterZeroRows, are near copies of each other. Each seeds 120 stock rows on location B-01-02, opens the move screen, searches, waits for the first page, pulls up and waits for the rest. Only the zero-stock rows and the expected row counts differ. Any change to the scenario has to be made twice, and the one difference is hard to see. Each test should state only the values that make it distinct, with the behaviour checked unchanged.

Both tests insert 120 rows into warehouse_localstock with localid 4, goodsid 6 and distinct scrq values. They start KCYWActivity, type "B-01-02" into et_num and click tv_search_xz. Then they wait for rows on rl, pull up on refreshLayout and wait again. The first test stores sl as "1.00" for every row and expects 100 rows, then 120. The second stores "0.00" for the first 10 rows and expects 90, then 110. The bodies are otherwise identical.

I plan to move the body into a private step method. It takes the number of leading zero-stock rows and the two expected counts, and it goes under the "steps" divider, next to taskLineDialog. The stock value becomes `i < zeroRows ? "0.00" : "1.00"`. With zeroRows set to 0, that condition is never true, so the first test seeds exactly what it does now. I keep the expected counts as explicit arguments rather than working them out from zeroRows. Deriving them would encode an assumption about the page size and about zero rows landing on the first page. That is the very behaviour the tests are meant to pin down, so it belongs in the call site where a reader can see it. The same helper approach is probably worth using in SalesReportsTest, where two tests also seed the same three 17-line sales.

Each test's Javadoc stays on the test method. The helper gets its own comment saying what it seeds and what it waits for. Since this is purely a restructuring, the check is that both tests keep asserting the same counts in the same order: 100 then 120, and 90 then 110. The second test should still show that a full page containing zero rows goes on to load the next page.